The sector-writing loop in avmWin32Library, like several other spots in the code base, is full of casts that do nothing, such as int values cast to int. They clutter the code and get flagged as redundant. I want them gone with no change in behaviour.

In the sector-writing code, `sec_size` is already an int. `i*sec_size` is passed straight to `System.arraycopy` as an offset, which only compiles if it is an int. The ceiling division `(data.length + sec_size - 1)/sec_size` is integer division and already yields an int. `data.length - i*sec_size` is an int too. So every `(int)` cast on the buffer size, the loop bound and the `Math.min` arguments is a no-op. I drop them and leave the padding logic, the reused `out` buffer and the tail clearing as they are.

The same cleanup applies to the other redundant casts: the `DSData` cast in `transferDataObject`, the byte cast on `getData()[20]`, the int casts in `SessionSetup.getVersion`, and the `abstractJFrameVM` casts in the ApplianceSession tasks. I assume the declared types already match, and each needs a check that it still compiles. A test should confirm the sector output is byte-identical for data whose length is an exact multiple of the sector size, for a short last sector, and for empty data.